In the meetings search results, the list can show the wrong number of rows and misgroup events by day. Sections are not always built when the adapter is created, and around daylight-saving changes a day can be skipped or repeated. Each day should appear exactly once, with correct row counts.

The section-building loop advances starttime by a fixed DateUtils.DAY_IN_MILLIS on each pass. On a daylight-saving transition a calendar day is 23 or 25 hours long, so starttime drifts off midnight. After that, day boundaries no longer line up, and a day's events can land in the wrong section or a day can be missed. I can add one and a half days and then snap back with CalendarUtils.getTimeForBeginningOfDay. That always lands on the next midnight whether the day was short or long, and it reuses a helper the project already has. The constructor also only guards mEventList against null and never builds the sections, so I call orderSections() there, after the null check, so an empty list still works.

getCount currently adds mSectionHeaders.size() to mEventList.size(). That breaks if any event falls outside the sections that were built. Summing the section sizes ties the count to what is actually laid out. I still need to confirm that each stored sectionSize already includes its header row. Tests should cover a range that spans a DST change (one section per day, no gaps or duplicates), an empty event list (count zero), and getCount matching the rows getView can serve.